Intent extras between screens are passed with hand-typed string keys. The inventory object id travels from several list and map screens to the object details screen, and similar literals carry map coordinates, the image slider's details, filter results and picker results. A typo on either side leads to a silent failure: the extra is just missing, and the details screen, for example, quietly makes no request. Every sender and receiver of the same extra should share one name that the compiler checks, so that a mismatch cannot build and the keys can be found from one place.

Right now ObjectDetailsActivity reads "key_inventory_object_id" as a raw literal three times: once in getData and twice in the delete confirmation's OK handler. InventoryFragment, InventoryMapFragment and InventoryObjectsFragment each spell the same literal when they put the extra. getData wraps the lookup in a null check and just skips the request when the extra is missing, and the delete handler only calls deleteEntry when the extra is non-null. So a misspelled key gives no crash, only a screen that never loads and a delete that does nothing. That is the reason for wanting a single shared name.

The object id key is used by three fragments plus the details activity, and no one class owns it, so I'll put it in kz.brivaren.myfamily.utils as a top-level INVENTORY_OBJECT_ID_KEY and import it everywhere. Keys used by just one target screen are better owned by that screen. ObjectDetailsActivity will use AddressMapActivity.LATITUDE and LONGITUDE for the map, and ImageSliderActivity.OBJECT_DETAILS for the slider. The same approach applies elsewhere: MainParametersFragment uses VideoPicker's request code and EXTRA_VIDEO_PATH plus CreateRecordMapActivity's ADDRESS, LATITUDE and LONGITUDE, and InventoryObjectsFragment uses FilterActivity's CATEGORY_ITEMS and STATE_ITEMS. Those companion constants probably still need to be declared in the target classes, and each one has to keep the exact string value it replaces. If a value changes, any intent built elsewhere with the old literal breaks silently.

Behaviour should stay the same. The null handling in getData and the delete handler is unchanged, and the coordinate default of 0.0 is unchanged. I'll grep for any remaining "key_inventory_object_id", "latitude", "longitude" or "object_details" literals, including in the receiving activities, so that no half-migrated pair is left behind.

A test should start ObjectDetailsActivity with an intent built using INVENTORY_OBJECT_ID_KEY and verify that viewModel.getData receives the id. A second case with no extra should verify that no request is made. It's also worth asserting that the constants still equal their old string values.